The login listener turns away clients older than 1.8 by checking the raw protocol number 47. That bare number hides what it means and could drift from the proxy's own version table. The check should express "older than Minecraft 1.8" in a way readers recognise, and it should behave exactly as it does today.

Right now the PreLogin handling in LoginListener builds a ConnectionStorage. For an address that is neither in quarantine nor in the firewall, it compares connection.getVersion() against the literal 47. Below that, it logs that the player has an old version and builds a block message saying we support versions from 1.8. The 47 only makes sense if you already know it is the 1.8 protocol number. BungeeCord's protocol module already names these values, so I'll compare against ProtocolConstants.MINECRAFT_1_8. That needs an import of net.md_5.bungee.protocol.ProtocolConstants, and probably a check that the plugin's build can see that module.

I'm keeping the strict less-than, so 1.8 clients still get through and only older ones are blocked. I'm not adding a configurable minimum version, since the message text is hardcoded to 1.8 anyway. If a test covers this, it should confirm the threshold still sits at 47: a client with protocol 47 passes, and one with 46 gets the old-version block message.